Several small helpers in BasePageProvider store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each helper returns its expression directly, with no change in behavior.

Four places in BasePageProvider follow the same pattern. The method that builds the showable list for a chapter assigns buildShowableList's result to an ArrayList local called items. getLastLineText puts currentCi.getText() in currentText. getLastLineLength puts getLastLineText() in ls before calling length(). The bitmap scaling helper keeps the Bitmap.createBitmap result in newBM. In each case the local is used once, right away, so returning the expression directly is the same thing. I'm leaving the other statements in these methods alone, such as the getChapterText call and the Matrix setup with its postScale comment.

Evaluation order does not change, and neither do the return types or null handling. If getLastLineText returned null, length() would throw just as it does today. Nothing else needs to change. Existing tests on page building and last-line length should pass unchanged, and no new test is needed beyond confirming the project still compiles and those paths return the same values.